The game timer in the number-order and memory games counts a second the moment play starts, and again the moment play resumes after cancelling the dialog. The shown time should only advance after a full second of play, so times are fair.

When Start is tapped, DigitalActivity sets gameStarted and calls handler.post(timerRunnable). The "取消" action on the dialog also calls handler.post(timerRunnable) before dismissing. timerRunnable probably bumps the elapsed count and reposts itself a second later. That would mean the first tick runs at once, so the clock shows one second at time zero. Each resume after cancelling the dialog would also add a second the player never spent. The fix is to schedule the first run with handler.postDelayed(timerRunnable, 1000) in both places, so the timer's own reposting rhythm is used from the first tick. I'd rather do that than change the runnable to update the display before counting, because the runnable's body is also used for its regular ticks.

The gameStarted guard still stops a second tap on Start from posting the timer twice. I still need to check whether whatever opens the dialog removes the pending callback first. If it doesn't, cancelling could leave two timers running. A Robolectric test should open a level, tap Start and advance the main looper by a whole number of seconds. It should then check that the elapsed time equals that number. It should do the same after cancelling the dialog, to confirm no extra second is added.